When a new school or specialty is selected in the admission-status views, the lists can keep showing rows from the previous selection. This happens especially when the server answers with a "msg" response. Each selection should show only its own results, or the empty placeholder when there are none.

In getSchoolAdmissionStatusInfo and getSpeAdmissionStatusInfo, schoolScoreList and speScoreList are cleared only inside the branch where the response lacks "msg" and is longer than 25 characters. In the specialty handler, a response containing "msg" does nothing at all. The list, adapter and empty view stay as they were, so the previous selection's scores keep showing. The school handler has the same guard around its clear. I can't confirm every path of it redraws, so clearing at the top is the safe baseline.

I clear each list as the first thing in onSuccess, so every outcome starts from no rows. For the specialty handler I also add an else branch that sets the item_empty view and calls notifyDataSetChanged, matching the short-response branch. An alternative is clearing before each request is sent, but that blanks the list while loading. I also clear each list at the top of onSuccess in OldFragment. The inner clears become redundant but harmless.

A test should select a specialty with data, then one whose response contains "msg", and check that the list is empty and the placeholder is visible. It should do the same check for a response of 25 characters or fewer.